ImageType's fields describe a generic raster image (bit depth, channels, row stride, per-value counts, a flipped flag, an end marker). That does not fit the indexed-color images it is used for. It should describe color table size and contents, whether a table is present, background index and color, and pixel aspect. Decoders then have somewhere meaningful to put that data.

ImageType today holds width, height, bitDepth, channels, rowStride, a nullable int[] counts, status, a flipped boolean, frameCount, an end int, and an ordered list of chunks with a currentChunk. For indexed-color, multi-frame images, bitDepth, channels, rowStride and flipped carry no useful meaning. What the format does carry, a palette and its size, a presence flag, a background index and a pixel aspect value, has no home. Rather than overload the existing names, I'll rename them to match what is stored. counts becomes colorTable (still null until set), flipped becomes hasColorTable, and end becomes backgroundColor (still defaulting to 0). colorTableSize, backgroundIndex and pixelAspect fill the other slots. The class comment needs rewording to match.

Because the fields are public, every reader and writer of the old names has to be updated. Those are probably the parser and any renderer. Code must also not treat hasColorTable as true while colorTable is still null. A test should parse a small image with a global color table and check colorTableSize, colorTable length, backgroundIndex and frameCount. It should also check that colorTable stays null when no table is present.